The channel loader casts the EPG channel DAO to a class named EpgChannelDao_Impl in order to run its own raw queries. The DAO implementation class is now known under a different name, so the loader no longer compiles against it. The loader needs to keep working as before. That means listing EPG channels for a source, optionally only those that have programs, ordered by name.

Right now, ChannelQueryLoader gets the EpgChannelDao from DatabaseHolder and casts it to EpgChannelDao_Impl. It does this in two places. The first is the branch that restricts channels to those with programs in this EPG source. That query has two placeholders, and both are bound to the same sid, this.owner.channelId. The second is the plain branch, which has a single placeholder. In both places the cast exists only so the loader can reach the implementation and run a RoomSQLiteQuery against it. The implementation class it targets now appears as EpgChannelDaoImpl, so the import and both casts point at a type name that no longer matches. I am fixing this by updating the import and both cast sites to EpgChannelDaoImpl. I am leaving the SQL, the placeholder counts and the bindings as they are.

I could also drop the cast and add proper query methods to the DAO interface. That would be a broader refactor, though, and this change only needs to follow the rename. What I still need to check is whether EpgChannelDaoImpl exposes the same members the loader uses afterwards, such as the database handle. That part of the file is not in these hunks. A nearby ParserContext change moves CatchupDao casts over to EpgDao and calls db.query with only a query argument, which suggests the surrounding DAO API is shifting as well. A test should load channels through both branches. It should check that the program-filtered list contains only channels with programs for that sid, and that both lists come back ordered by name.